The warehouse picker in the sale out-stock screen never selects a row. Its click handler only reacts when the tapped view id is content_layout. Other pickers built on ConsumptionDetailAdapter8 check for root or item_layout instead. Tapping a row body should pick the detail, hand it to the consumer and close the dialog, the same way in every picker.

Right now showWarehousePicker builds a ConsumptionDetailAdapter8 whose listener acts only when v.getId() equals R.id.content_layout. When it does, it reads the ConsumptionDetail from the view's tag, passes it to the consumer if one is set, and dismisses the dialog. The other callers of this adapter each check a different id: root in the other picker of this activity and item_layout in GoodsInStockActivity. Each one is guessing which view the adapter actually attaches the click listener and tag to. Any picker that guesses wrong silently ignores taps.

I'm settling on one id, R.id.body, for the tappable row view. I'm changing every picker to match it, and I'm updating the doc comment here to say "row's body". I could keep each caller's id and make the adapter fire for all of them. I'm not doing that because it hides the mismatch instead of removing it. The adapter's row layout and its click binding probably need to use body and set the tag on that same view, and I still need to check that. The null-consumer guard stays as it is. A test should confirm that tapping a row in each picker delivers the tagged detail and closes the dialog.